The city weather adapter gets its variant service from ServiceRouter. Other classes, such as WeatherFragment, now route service lookups through ServiceRouter2. The adapter should do the same, so that every service lookup uses one router and the weather page builds against the current router API.

Right now the CityWeatherAdapter constructor calls ServiceRouter.getInstance().getVariantService() and keeps the result in variantService. WeatherFragment is switching its seenow lookup to ServiceRouter2, and ServiceRouter2 is gaining findService, getAccountManager and getVariantService. getVariantService navigates to IModuleVariantService through ARouter. I see no reason to keep this adapter on the old router once its callers have moved. The smallest fix is to swap the import and the call site to ServiceRouter2. The method has the same name and no arguments, so the rest of the adapter can stay as it is.

ARouter can return null when no provider is registered, so variantService may still be null after construction. I need to check that the adapter's later uses of it tolerate null. A test should build the adapter with a context and confirm it constructs without error. It should then confirm that bindCityData runs both when a variant service is available and when it is not.